In the ID card capture screen, the first student's date of birth shows as dd-MM-yyyy and their gender shows as a label such as "Female". When a teacher moves to the next or previous student, the raw server values appear instead: "2014-10-06" and "m". The screen looks inconsistent, and a teacher saving the card may send back or misread values in the wrong form. Every student reached with next or previous should show the date as dd-MM-yyyy and the gender as Male, Female or Other.

The code that fills the form when moving between students sets editTextDOB straight from idCardDataModel?.dob and autoCompleteTextGender straight from idCardDataModel?.gender. The first student's display already converts these. The doc note I'm writing says "as the first student's are shown", so the fix is to apply the same conversion on navigation. The cause is that this navigation fill skips the formatting.

I'll put the conversion in one small private helper and call it where the two raw setText calls are now. It formats the date with SMSUtils.changeDateFormat from "yyyy-MM-dd" to "dd-MM-yyyy". It maps the gender code case-insensitively: "f" to Female, "m" to Male, "other" to Other. Any other value is shown as it came, so unknown codes still appear. A null dob is passed to changeDateFormat unchanged, and I need to check how that utility handles null or a date it can't parse. Ideally the first-student path would call the same helper so the two can't drift apart. That path still needs a look before I touch it.

The test should cover the real flow. Ben's fixture needs a dob, "2014-10-06", so the date conversion is actually exercised. Pressing next should show "Ben", "AD2", "06-10-2014", "Male" and "Student: 2". Pressing next again gives the "No more students" toast. Then pressing previous should bring Anu back with "02-04-2015" and "Female". That last step proves backward navigation also goes through the formatting, not only forward.